The read-only profile interface `UserProfile3` has a name that says nothing about what it is. It is used by the likes lists, the online-status helpers and conversation creation. Rename it to something descriptive so readers can tell what it represents without opening it.

In the conversation flow, `ConversationItem.fromMemberSummary` takes a `UserProfile3` and reads the user id, online flag, age and other fields from it. The method name already says "member summary," but the parameter type and the Javadoc still refer to `UserProfile3`. The interface's own comment describes it only as a read-only profile view. It has no extra behaviour, so the numbered suffix carries no meaning. I am renaming the interface to `MemberSummary`, which matches the factory method, instead of keeping it and adding an alias. Two names for one type would leave readers guessing.

Every reference has to move together. That covers the implementing Realm class `NotiLikesReceivedList`, `BaseLikesAdapter` and its two subclasses, and the Kotlin `toOnlineStatus` extension. Here I swap the import and update the Javadoc and parameter type. Other implementers, including `NotiLikesSentList`, and any remaining callers still need a check. Nothing behaves differently, so a clean compile is the main test. Realm schema names may need a look, though the interface itself is not a RealmObject.